When the minute's event update timer fires while no screen is in front, the app fails instead of updating, and the update loop stops. It should quietly wait for the next minute and pick up any event reset once a screen is back. Timer listeners should also hear about every batch of finished tags.

Today the EVENT_UPDATE_TAG branch of onFinish casts DorvarioCoreApplication.getCurrentActivity() straight to Activity and runs UpdateEventController once. With no current activity that cast throws. Even apart from the failure, the loop only repeats when restartEventUpdateLoop is called again, so a missed minute means no more updates at all. Just skipping the update when the activity is null would avoid the failure but still let the loop die. I'll read the activity into a local variable and run the controller only when it is non-null. Otherwise I'll call restartEventUpdateLoop so the countdown starts again and the next minute retries. While the app is in the background this keeps restarting every minute, which is cheap. I'm also notifying every listener with the full finishedTags batch at the start of onFinish. The listener interface needs that method, and its implementers probably need a look.

A test should set the current activity to null, restart the loop and advance past 61 seconds. It should then check that the last event reset timestamp is unchanged and that nothing failed. Next it should bring up a Player screen and advance another 61 seconds. That pins down that the retried minute finds the server-side reset and navigates to Player.